The tooltip helper calls the tooltip library through opaque single-letter names such as `Tooltip.b_2`, `builder.a(...)`, `builder.b(...)` and `Tooltip.a(context)`. Several overloads share the same name, so the code cannot be read, reviewed or checked against the library's documentation. The helper should call the library's real, descriptive API and keep the current tooltip behaviour: anchoring, close policy, delays, width, arrow and overlay.

Right now `TooltipHelper` builds a tooltip through a type called `Tooltip.b_2` and a series of calls named `a` and `b`. It passes the view with `Gravity.TOP`, a close-policy value `Tooltip.d.b` with 3000L, 800L, 300L, the text, and a width of 260 dp converted with `TypedValue.applyDimension`. Two booleans go through `a(true)` and `b(true)`, then come `a()` and `Tooltip.a(context, builder).a()`. Because these names are unclear, each call has to be matched to its meaning by argument type and position. I map them to `Builder`, `anchor`, `closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME, 3000L)`, `showDelay`, `activateDelay`, `text`, `maxWidth`, `withArrow`, `withOverlay`, `build`, `make(...).show()` and `removeAll` in `hide`.

The risk is in the overloads. `a(long)` versus `b(long)` and `a(boolean)` versus `b(boolean)` must land on the right delay and flag. I keep the call order and argument values exactly as they are. Other classes have the same kind of unclear names, such as the AlertDialog builder in `ExerciseInfoFragment`, and those get the same cleanup. A test should confirm that the tooltip still shows above the view, closes on touch or after 3000 ms, and that `hide` clears it.